The circular progress view only works when inflated from XML with the two-argument constructor. Creating it in code, or with a default style, leaves it uninitialised: no paint, no attributes read, and it crashes while drawing. It also crashes when no round image is configured. It should be usable from every constructor, and the image should be optional.

Right now the single-argument constructor of CircleProgressBar calls super(context, null). That goes straight to View and skips our own two-argument constructor, which is the only place init(context, attrs) runs. The three-argument constructor also calls only super. So a view built in code or through the defStyle path never creates its paint or reads its attributes, and onDraw then works with uninitialised state. On top of that, onDraw casts roundDrawable to BitmapDrawable and draws its bitmap unconditionally. If no drawable attribute is set, roundDrawable is null and drawing throws.

I'll make the one-argument constructor delegate with this(context, null) so it reaches init. I'll keep the two-argument constructor calling super(context, attrs, 0) plus init, and add init to the three-argument one. I won't chain the two-argument constructor through this(..., 0), so the existing inflation behaviour stays exactly as it is. I'll update the javadoc to match. In onDraw I'll guard the bitmap drawing with a null check and reword the comment: the drawable is optional, but when it is set it still has to be a BitmapDrawable. Other drawable types would still fail the cast, and that's a known limit. It's worth checking whether init itself assumes a non-null attrs when obtaining styled attributes. Tests should construct the view with each constructor, with and without the round drawable, and check that onDraw runs without exceptions.